Every EventBus subscriber in the app is a method named `XXX`. The name says nothing about what the method does, so a reader cannot tell it is an event handler. The comments that mention it, such as the one on `onDestroy` in SettingVoiceBCActivity, are also hard to follow. The subscribers should get a meaningful, consistent name.

In SettingVoiceBCActivity, the method annotated `@Subscribe(threadMode = ThreadMode.MAIN)` is called `XXX`. On code 767 it dismisses every dialog held by `selectDialogManager`. The KDoc on `onDestroy` also names `XXX` when it explains that the activity unregisters before tearing the dialogs down. The same placeholder name appears in many activities and fragments: MainActivity, DeviceManagerFragment, the challenge screens, and others. I'll rename all of them to `onMessageEvent`, the name EventBus examples use for this kind of handler. I'll also update the doc reference so it stays accurate.

EventBus finds subscribers through the annotation, not the method name, so runtime behaviour should stay the same. The event codes and handler bodies are untouched. One thing needs a look: whether a subscriber index or ProGuard rules refer to the method by name. I also need to search the project for any other direct calls to `XXX` or comment mentions of it. A test should post code 767 and check that the dialogs are dismissed, which confirms the handler is still registered and called.